The SQS poller fails to initialize when its queue doesn't exist yet, which happens whenever it starts before the posting side has created the queue, for example against a fresh local SQS emulator. It should start regardless of startup order rather than failing immediately.

In initialization, the poller gets the connection, resolves the queue name, and then calls getQueueUrl(sqs, queueName). The comment there says it neither creates the queue nor retries, so a queue that isn't listed yet fails init at once. Startup order therefore matters, and this bites hardest when SQS is pointed at an emulator through the endpoint property, where nothing exists up front. Instead of adding a retry loop, I'll call sqs.createQueue(queueName) and take its queue URL. Creating is idempotent for an existing queue with the same attributes and returns its URL, so one call covers both cases and matches how the post side behaves.

One edge case: createQueue can error if an existing queue has conflicting attributes, but we pass none, so that should be fine. Whether the getQueueUrl helper still has other callers needs a look. A test should start the poller against an empty endpoint and assert the queue exists and init succeeds, plus one with a pre-existing queue.